The photo utility tests behave differently depending on the environment they run in. They rely on external storage being mounted, and Robolectric does not set that up for them. They also read the written images back in two different ways: straight from a file path in some places, and from bytes in others. When storage is not reported as mounted, or when reading from a path acts differently, the tests fail or check the wrong thing. I want the tests to set up their own storage state and to read images back in one consistent way, so the results are repeatable.

The test class covers two areas. The first is processing a 960×720 red picture into an original file at PhotoUtils.tmpFilePath, a thumbnail named tmp.thumbnails.jpg under PhotoUtils.saveDir, and a Base64 payload. The second is the ImageUtils helpers for finding, loading and deleting photos in a directory. The first test reads the original and the thumbnail back with BitmapFactory.decodeFile. The Base64 payload and the getPhotoData output are read with BitmapFactory.decodeByteArray.

Nothing in the test sets the external storage state. The words saveDir and getPhotoFromSDCard suggest that PhotoUtils and ImageUtils probably check Environment's storage state or use external storage paths. If so, an unmounted default would make them write somewhere unexpected or fail outright, and that still needs a look in those classes. I'll fix the state with a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). This covers every test in the class, including the SD card helper test, and I won't have to repeat the setup in each test body.

For reading images back, I'll stop decoding by path. Instead I'll read each file's bytes with File.readBytes and pass them through a small decode helper built on decodeByteArray. Then the files on disk and the Base64 payload go through the same decoding route under the class's GraphicsMode setting. Path-based decoding under Robolectric may also behave differently from byte decoding. Reading the bytes first has another benefit: a missing file throws at readBytes, which is a clearer failure than a null bitmap followed by a NullPointerException on width.

The assertions stay the same and keep pinning down the same facts. The original and the decoded payload are 960×720. The thumbnail is 100×75. The payload's pixel at (10, 10) is red. In the helper test, a.png has width 30 and, decoded from getPhotoData, height 20. b.png is not found, and after deleteAllPhoto the directory no longer reports a.png. Nothing else in the class needs changing beyond the two new imports for Environment and ShadowEnvironment and the org.junit.Before import.